LxpPollDetailFragment works out the navigation graph id for its poll view model inline, reading the "graphId" argument and falling back to R.id.navLxpDetail. Sibling fragments now get values like this through shared argument and view-model providers. This fragment should do the same, so the lookup lives in one place and behaves the same everywhere.

Right now `padding` is a lazy Int that reads `arguments?.getInt("graphId")` and uses `R.id.navLxpDetail` when the bundle is null. The doc comment says this is the graph whose back stack entry holds the poll's view model, so getting it wrong scopes the view model to the wrong entry. ProviderDetailFragment and LXPDetailFragment are moving similar inline lookups into shared callable providers chosen by a kind number. I'll do the same here with `ArgumentIntProvider(this, 2)`, cast the result to Int, and note the kind in the comment.

The provider returns Any?, so the cast fails loudly if kind 2 ever hands back something other than an Int. I still need to check that kind 2 keeps the same fallback, meaning "graphId" when arguments exist and navLxpDetail when they are null. A test should cover both cases: with a graphId argument, and with no arguments at all.